UserInputDialog calls keyboard helpers by the names `KeyboardUtils.hide` and `KeyboardUtils.show`. Those names no longer match the shared keyboard utility the project now uses, so the dialog needs to use the current API. It must still hide the keyboard before dismissing and show it when the input field gets focus.

Right now `dismiss()` hides the soft keyboard through `KeyboardUtils.hide(getContext(), inputEdit)` before calling `super.dismiss()`, so the keyboard doesn't stay open over the host. `focusInputEdit()` moves the cursor to the end of any prefilled text and then calls `KeyboardUtils.show`. The project is moving several widgets to shared utility classes; for example, `VerifyInputView` now uses `DensityUtils` instead of `CameraConnector`. The keyboard helper's methods are probably named `hideKeyboard`/`showKeyboard` there, so I'll switch both call sites to those names.

The arguments stay the same: the context and `inputEdit`. The order also stays the same: hide before dismiss, set the selection before showing. I still need to check that the import points to the utility class that actually has these method names. A test should check two things: the keyboard is gone after `dismiss()`, and focusing the field puts the cursor at the end of the prefilled text with the keyboard open.